The drop-table builder is moving to a receiver style, where entries are added as `entry.weighted(weight)` inside the builder's scope instead of `builder.weighted(entry, weight)`. The ore, essence, gem and secondary-gem tables in this plugin still use the old call form. They need to follow the new style so the plugin builds, while every table keeps exactly the same entries and weights.

Right now this plugin creates each `DropTables.Builder` as a local value and calls `weighted(entry, weight)` on it. The entries are a list of drops for the ore tables, `runeEssence` drops of 8, the "item.uncutGem" reference, and `Items.f_41852_`. Once `weighted` is an extension defined on the builder, it only resolves where a builder is the receiver in scope. The old call sites stop compiling, and the same probably holds for every other user of the builder. Other plugins already write `DropTables.Builder().apply { ... }` or use the `primary { }` and `secondary { }` blocks.

Here I keep the local builder values and wrap each call in `with(builder) { ... }`. That is the smallest edit and leaves the `tables[...] = builder.table` and `this.set(...)` lines untouched. Inside `DropTables.builtin`, `this` is the `DropTables`. A `with` block only shadows it inside its own braces, so the `set` calls still reach the right receiver. The weights must stay the same: 1f for ore, essence and gem, and 49f against 1f for the secondary table. A test should check that each named table has the same entries and relative weights as before.